The refer-and-earn HTTP service still builds its request URLs with the older `httpurl.UrlBuilder` type and its `path` helper, while the rest of the networking code runs on Ktor. This mix means two URL-building abstractions live side by side, which makes the service harder to maintain and blocks dropping the old HTTP helper packages. The service should build its campaign and stats URLs with Ktor's own URL types. The request paths it produces must stay exactly as they are today.

Right now `HttpReferAndEarnService` defines four private extension functions on `httpurl.UrlBuilder`: `setReferralCampaignPath`, `setCustomerReferralCampaignPath`, `setCustomerStatsPath` and `setStatsPath`. Each calls the imported `httpurl.path` with fixed segments around the driver uuid. The client is already `io.ktor.client.HttpClient` and requests go through `HttpRequestBuilder`. So the only foreign piece here is the URL builder type and its `path` helper. The same split shows up in other services, such as the app-config repository and the delivery-note API, which also import old `httpurl`/`httpcore` builders.

The simplest fix is to change the imports to `io.ktor.http.URLBuilder` and `io.ktor.http.path` and retype the four extension receivers. I don't want to rewrite the functions to use `encodedPath` or string concatenation. The comments stress that the segments must stay as they are, singular "referral" plus "customer" for customer stats and plural "referrals" for driver stats. Keeping the vararg `path` call keeps each segment separate and lets Ktor encode it.

One thing to check is whether the callers pass these as `url { ... }` blocks on `HttpRequestBuilder`. They probably do, and there the receiver is already a Ktor `URLBuilder`, so nothing else should need changing. Another is whether Ktor's `path` replaces or appends to an existing base path set by the client defaults. A test should pin the exact paths for uuid "abc", such as drivers/abc/referral_campaign.json, drivers/abc/customer_referral_campaign.json, drivers/abc/referral/customer/stats.json and drivers/abc/referrals/stats.json.